The room-related Retrofit interface, RoomApi, still declares every endpoint as returning the custom reactive.ApiCall wrapper. The other API interfaces (activity, community, search, home) are moving to standard RxJava Observables. We want RoomApi to return rx.Observable for each call as well, with the same response types. That way callers can compose room requests with the rest of the app's Rx chains instead of adapting a one-off type. The endpoints, query parameter names and argument order must stay exactly as they are, because the server contract is unchanged.

Today RoomApi imports reactive.ApiCall and wraps every method's BaseResponse in it. That covers queryAutoScreenshot, updateUserValidTime, checkRepeatUser, checkMaxRoomCount, listApprovalUsers, listBuildings and listRoomInfos. The payloads vary: BaseResponse<String>, raw BaseResponse, BaseResponse<Object>, and lists of ApprovalBean, BuildingBean and RoomInfo. The sibling interfaces ActivityApi, CommunityApi, SearchApi and HomeApi are being switched from ApiCall to rx.Observable in the same pass. Leaving RoomApi on ApiCall would keep two async return types alive across the API layer.

The fix is mechanical. I swap the import for rx.Observable and change only the outer return type of each method. The generic argument stays the same, so BaseResponse<List<RoomInfo>> keeps its full type, and the bare BaseResponse on updateUserValidTime stays raw. I considered adding an adapter that turns ApiCall into Observable at the call sites. That would keep two types alive, though, and go against what the other interfaces are doing, so I change the declarations directly.

Nothing else in the signatures moves. The @GET paths, the @Query keys and the parameter order stay put. That includes the quirk where the phone argument is sent under receiptId, and the int parameters like userType, pageNumber and pageSize that are always sent. The doc comments that describe those details stay accurate, so I leave them alone.

What else has to change: Retrofit must know how to produce Observable return types. Retrofit 1 (the retrofit.http package) supports rx.Observable natively when RxJava is on the classpath. The build probably needs the RxJava dependency, and whatever adapter handled ApiCall may become unused; both still need a look. Every caller of RoomApi methods must be updated from the ApiCall API to subscribe on the Observable. That includes threading, since Retrofit 1 observables run on Retrofit's executor. The reactive.ApiCall type may become dead once all interfaces are migrated, but I would only remove it after confirming nothing else references it.

A test should pin down that each RoomApi method, called through a RestAdapter against a mock server, emits the parsed BaseResponse with the right payload type. It should also check that the request URL carries the same path and query keys as before, notably receiptId for phone and the always-present int parameters. It is also worth checking that an HTTP error surfaces through onError rather than being swallowed.